The follow/unfollow callback in GameCollectionPosterViewModel refers to types and methods with opaque names, such as vj0.h_2 and oj0.c_2.f().o(...), which hide what the code does. It should use plainly named Retrofit, LiveData and EventBus calls, so the follow flow is readable, builds, and behaves as intended.

Today the callback picks followUser or unfollowUser based on z, subscribes on io and observes on the main thread. On success it shows a toast, sets followState through an unclear n(z) call, and posts an EBUserFollow(str, z) through an equally unclear chain. onFailure takes a vj0.h_2 parameter that I can't identify from its name. On failure it only shows a toast, and followState keeps its previous value, as the comment says. I want onFailure to take a retrofit2.HttpException. I still need to check that this matches the onFailure signature in the Response base class, or @Override won't compile.

For the LiveData update I'm using postValue. It works from any thread. Here the callback already runs on the main thread, so the only effect is that the update lands a moment later. LaunchViewModel gets the same postValue treatment, which keeps things consistent. The event goes through EventBus.getDefault().post. A test should check three things: a success posts z to followState, a success fires EBUserFollow with the same user id and state, and a failure leaves followState untouched.